In the users list, the cleanup after a failed page load is written out twice: once in the exception handler and once in the branch for an unsuccessful response. Both copies must be kept in step, and they can drift apart. Success and failure should each have a single path, and the failure handling should behave exactly as it does now.

In the response callback, a successful response is parsed inside a try block that ends by calling onFetchDataSuccess and setContent. If parsing throws, the catch block strips every null loading marker from mItems (but only when mRecyclerOnScrollListener's current page is not 1), reassigns adapter.mItems, notifies the adapter and calls onFetchDataFailure. The else branch for a failed response repeats that same block word for word. I want one copy of it.

My plan is to return from the callback at the end of the success path inside the try. The catch then only prints the stack trace and falls through. The else goes away, and the failure cleanup sits once after the if, so both failure routes reach it. I need to check that nothing in the success path falls through to that point without returning. The success branch appears to contain an inner conditional. Since the return comes after it, every path that finishes the try without an exception skips the failure code. A test should cover three cases: a parse exception on page 2 removes the markers and calls onFetchDataFailure, page 1 leaves the list untouched, and a successful response never triggers the failure handling.